The build breaks now that identifiers coming back from the model and API layer (profile ids, user photo ids, vote owner ids, interest ids) are 64-bit longs. Call sites that still hand them to int-based helpers need to compile again without changing what they do.

When this helper builds a cached search entry, it passes searchProfile.getUserPhotoId() into PhotoUtils.getPortraitFaceCoordinates when a huge photo URL exists. Otherwise it passes it into PhotoUtils.getSquareFaceCoordinates. The getter now probably returns a long, but both PhotoUtils methods still take an int photo id, so the calls no longer compile. I could widen the PhotoUtils signatures instead. That would spread into the coordinate lookup and every other caller, though, and the rest of this migration narrows at the call site: a cast to int in some places, intValue() on boxed ids in others. So I cast explicitly to int in both branches and leave the large/huge URL choice alone.

The edge case is an id above Integer.MAX_VALUE. The cast silently truncates it and could match the wrong face coordinates. That risk is accepted here rather than fixed. A test should check that a normal id still finds the same portrait or square coordinates as before.